Both quiz screens, the practice one and the test one, reload their questions every time the activity resumes. While that reload runs in the background, the screen keeps answering taps. The question list is emptied and refilled during this time, so navigation can see a half-built or empty list and misbehave or crash. The loader also leaks database cursors, and when a test has no question rows it leaves the database open. Navigation should always see a complete question list, and every cursor and database connection the loaders open should be released on every path.

Right now GetQuestions in TestQuestions calls questions.clear() inside doInBackground. It then appends each row from the cursor to that same list, which is the field the UI-thread navigation handlers read. A resume that arrives while the user is on the screen therefore lets a click handler scan an empty or growing list. Because lookups scan by question number, a missing entry makes the lookup find nothing, and the list can also be changed during an iteration. The Questions activity has the same GetQuestions, so I'll fix both the same way.

I considered synchronizing access to questions. But every handler that scans the list would need the lock, which is invasive. The simpler fix is for the task to fill its own list on the background thread and swap it into questions in onPostExecute, which runs on the UI thread. Handlers then see either the old full list or the new full one. The clear goes away because a fresh list can't hold duplicates. This also keeps the swap ahead of the chained GetTmpQuizData, which counts and looks up questions. If the test returns no rows, questions becomes an empty list, the same result the clear gave before. questionMap is still written from the background thread and is never cleared, and I'm not changing that here.

The cursor handling is a separate problem. The getQuestions cursor is overwritten by insertTmpQuizData without being closed. Only the second cursor and the helper are closed, and only inside the branch where rows came back. When getCount() is 0, or the inner condition fails, neither the cursor nor mDbHelper is ever closed. I'll close the query cursor before reassigning it, then do the final questionData.close() and mDbHelper.close() after the conditionals so every path runs them. GetTmpQuizData has the same overwrite in its else branch, so it needs a close before insertTmpQuizData is called again.

A test should resume the activity several times, including while navigating. It should check that the question count matches the database each time, with no duplicates, and that prev/next never fails to find a question. With StrictMode leaked-cursor detection on, loading a test that has questions and one that has none should report no leaks.